Several test classes each hand-roll the same wait for a popup dialog. They poll until the latest dialog is showing and holds a particular view, so the loader dialog that appears first is not taken for the popup. The copies have drifted apart. One skips the null check on the latest dialog. The dashboard reconnect test waits only for any showing dialog, so it could catch the loader. I want one shared way for tests to wait for the popup so that every test waits the same way. I also want tests to read TextView text through the existing helper and not cast each time.

The login activity tests keep a package-private static awaitDialog. It calls AppHarness.runUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with id R.id.title, then returns that dialog. GetFreeChipsTest.popup and ChipStoreTest.buy inline the same loop keyed on R.id.text. ChipStoreTest also leaves out the null check, so it would throw inside the condition if no dialog had been shown yet. DashboardTest's reconnect test only waits for a showing dialog and checks for no view at all. If a loader dialog is on screen when it polls, it can grab the loader and fail on the text assertion. All of these are the same idea: "the latest dialog, once it shows with this view". Only the id differs.

So I'll put one static helper, popupWith(int id), on AppHarness next to started() and text(). It runs the full three-part condition with the given id and returns the latest dialog. Every test class already extends AppHarness, so callers can just write popupWith(R.id.title) or popupWith(R.id.text) with no import. I thought about keeping awaitDialog in this class and having the others call it. But it is hard-wired to R.id.title, and the chip tests need R.id.text, so that would push me to a second variant. A parameterised helper in the shared base class is simpler, and the ShadowDialog import then lives in AppHarness.

For the login tests, each awaitDialog() call becomes popupWith(R.id.title), which checks exactly what it checked before. That holds for the error dialog on no connectivity, both new-version dialogs, and the two server-not-responding cases. The server-not-responding tests assert on R.id.text but waited on R.id.title. I'll keep title there to preserve current behaviour, since those popups probably carry both views. Once awaitDialog is gone, the ShadowDialog import here is unused and comes out. I also need to confirm nothing else in the project calls LoginActivityTest.awaitDialog. It was package-visible static, so another test could reference it.

Other places change alongside. GetFreeChipsTest and ChipStoreTest switch to popupWith(R.id.text), and ChipStoreTest drops its ShadowDialog import. DashboardTest uses popupWith(R.id.text), which tightens its wait so it skips the loader. While I'm tidying these tests, the places that cast to TextView and call getText().toString() can use AppHarness.text. I'll remove TextView imports wherever they become unused. BuddiesScreenTest still uses ShadowDialog elsewhere, so its import stays.

No production code moves, so the test suite itself is the check. Each touched test should still pass on the same assertions. That covers the "ERROR!" and "New Version" titles, button2 being GONE on a forced update, and the not-responding text. The dashboard reconnect test should now reliably see "Your connection is lost. Please try again." and the "Reconnect" button rather than racing the loader.